When the ResVersion check gets any answer other than 200, for example a 204 No Content for an empty version, the engine never starts and the game hangs at launch. Any completed response should still start the engine. A non-200 answer should leave the stored version and cache alone.

Today checkResVersion reads the version and may clear the cache only inside the 200 branch. The post of initEngineWithStoragePermission to the UI thread sits inside that branch too. So a response that throws nothing but is not 200 falls through with no engine start. The doc comment even admits this. The catch path and the empty-URL path presumably start the engine on their own, which leaves this as the one dead end. I move the UI-thread post out of the branch so it runs after the status check on every non-throwing path. I could add an else branch with a second post, but one post after the check is simpler and cannot drift. I also close bufr and disconnect urlConn at that point, before starting the engine, so a non-200 response does not leave the connection open. I still need to confirm bufr is set up before the status check. I update the comment to say only a 200 is read as the version.

The test should keep the existing case, where an unchanged version keeps the layaCache directory. It should then relaunch while the server answers 204 for an empty version. The game has to launch, and the stored ResVersion pref must still be "v1". That shows a non-200 answer neither blocks startup nor overwrites the version.